The game-selection screens name the same state differently from one activity to the next: open/close availability flags, the shared number list, the market name and the list-building helpers each have several spellings. Anyone writing a click handler has to remember which spelling each activity uses, and mismatches are easy to make and hard to spot. The activity behind the game-mode listener should use the same names as the other game activities, and its listener should follow, with no change to which screen opens, what is passed to it, or when the "closed" dialog appears.

The game-mode click listener branches on `option`. Options 0 and 3 require `openStatus` to equal "1". Options 1, 2 and the default branch require `closeStatus`. When the check passes, the branch clears `selected` (except option 3), calls one or more of the `prepare…List` helpers, and starts the next screen. That screen gets `marketName` as "market", a game string as "game", the list as "list", and, for every branch but full sangam, `openStatus` as "open_av". When the check fails, it builds a dialog that shows the market and the result fields.

The problem is naming, not logic. The sibling listeners for the other game activities are moving to one vocabulary: `closeAvailable`, `openAvailable`, `numberList`, `market`, and `prepareJodiList` or `prepareSinglePattiList` in place of `availability`, `openAv`, `numbers`, `fillJodi` and so on. The activity this listener reads from still uses `openStatus`, `closeStatus`, `selected`, `marketName` and `prepareSangamList`. So I am renaming those fields on the activity, and this listener has to follow field for field. The mapping is `openStatus` to `openAvailable`, `closeStatus` to `closeAvailable`, `selected` to `numberList`, `marketName` to `market`, and `prepareSangamList` to `prepareTriplePattiList`. The dialog submit handler in option 2 is now `DialogDismissListener2` instead of `GameDialogDismissListener`. That class is renamed elsewhere, and I need to confirm its constructor still takes the dialog and an int, and that code 12 still means the same thing.

I could add getters or keep the old fields as aliases so the listener compiles untouched. That would leave two names for one value, and that is exactly the confusion I am removing. A straight rename, applied to every reader, is simpler, and the compiler will flag any reader I miss. Other listeners and adapters that touch this activity will need the same treatment. I will search the project for the old field names rather than trust memory.

The risk is swapping the wrong pair. `openAvailable` must replace `openStatus` in the open checks and in every "open_av" extra. `closeAvailable` must replace `closeStatus` only in the three close checks. Crossing them would silently send open-session availability to screens that gate on close, or the reverse. I will also read `prepareTriplePattiList` on the activity to make sure it builds the same entries the old sangam helper did. Full sangam depends on that third list, and the comment there still calls it the sangam list, so the wording may need a look. The dialog's market label must switch to `market` in all five dialog branches, not only some of them.

Behaviour stays the same for this work. Option 3 still does not clear the list, and option 1 still builds the single patti list. Those points deserve their own look, but folding them into a rename would make the rename harder to review. The string "1", the game strings, the extra keys and the 268435456 flag all stay as they are.

A test should drive each of the five branches with availability "1" and with something else. With "1", it should check the target activity class, and that "market", "game", "list" and, where sent, "open_av" carry the activity's current values. It should also check that the list holds only the freshly prepared entries in the branches that clear it. With the flag off, it should check that the dialog shows the market name, the open and close results, and that submit dismisses it.